In the upload list, cancelling a task does not make its row disappear right away, even though it is dropped from the adapter's data. Also, a task with status 5 that has failed with an error cannot be restarted by tapping its control; it should restart like stopped or errored tasks.

Two issues are in the adapter's click handling. In the cancel branch, mList.remove(uploadTask) runs before contrl.cancelFileUpload, so the row leaves the data even if the cancel call throws. But nothing tells the ListView that the data changed, so the stale row stays until some later refresh. I'll call notifyDataSetChanged() right after the removal and before the service call, so the UI updates even if the cancel throws. The comment already states that intent.

In the start/pause branch, only status 4L or 6L restarts a task; everything else is paused. A task whose status is 5L but has a non-null getError() falls into the pause path, which is wrong for a failed upload. Rather than treating every 5L as restartable, I'm adding the error check to that condition, since I don't know that every 5L task is a failure. It then gets status 3, a redraw, and its error cleared once startFileUpload returns. Tests should cover: the row vanishes on cancel, a 5L task with an error restarts, and a 5L task with no error still follows the pause path.